The error-log uploader's local variables have short, cryptic names such as exFilePath, dmpAry, verandchan, ver, rd and tt. They make it hard to follow which value is the stored build identifier and which is the current one, and which reader belongs to which file. I want these locals renamed to descriptive names so the version-change cleanup and the upload path read clearly. Nothing else should change: the same files are deleted or uploaded in the same cases, and the stored preference keeps its existing key so values saved by earlier runs still match.

ErrorLogUploader.run first builds a File for exception.txt in GarvolioApp.docDir and collects the .dmp paths there. It reads the stored "verandchan" setting and builds the current channel-plus-version string from BuildConfig. If a stored value exists and differs from the current one, it deletes every .dmp file and exception.txt, nulls the exception File so the later upload is skipped, and saves the new value. On the first run it only saves the value. Later it reads the files in the error directory into a buffer and reports it, then reads exception.txt if that File is still non-null and exists.

The logic is fine to leave alone. The trouble is the names. "verandchan" as a local holds the saved value, while "ver" holds the freshly computed one, and nothing in those names says which is which. That is the crux of the comparison that decides whether crash data gets thrown away. "exFilePath" is a File, not a path, and "dmpAry" is a Vector of path strings, not an array. "rd" and "tt" tell a reader nothing. I rename them to exceptionFile, dmpPaths, savedVersionAndChannel, versionAndChannel, reader and line.

I keep this to a rename and nothing more. I could pull the cleanup into a helper or rewrite the reading loops, but that would mix a behavioural change into what should be a mechanical edit. It would also make a review harder, since a rename can be checked by confirming that every use maps one to one. The settings key string "verandchan" must stay exactly as it is in both putString calls and the getString call. Only the Java local changes. Renaming the key would make every existing install look like a first run, or lose the comparison altogether.

Scoping needs a check. In the error-directory block, tt becomes line. The exception.txt block already declares its own local named line, and each is declared inside a separate try block, so there is no collision. The same holds for reader, which is declared independently in each try. exceptionFile is reassigned to null inside the cleanup and then tested in the upload condition. Every occurrence has to be renamed, or the null check would refer to a stale name and fail to compile. I also make sure the File for the error directory, filePath, keeps its name, since it is not part of this change.

The same kind of cleanup goes through neighbouring classes at once. In SdkHelper the proxy locals named dmp and dmpt become proxyHost and proxyPort, and lastimsi and isnewimsi get camel case. StartupTask renames its directory Files. SessionEventListener renames localDmUser to loginUser. Those files follow the same rule: local names change, while stored keys such as "lastimsi" and all behaviour stay put. Any other file that uses the uploader's locals needs no change, since they are method-local.

A compile is the first check. Behavioural tests should pin down three things. When a different saved version exists, all .dmp files and exception.txt are deleted, the new value is stored under "verandchan", and no exception report is sent that run. When no value is saved, the value is simply recorded and nothing is deleted. When the saved and current values match, exception.txt is read, reported and deleted. Those cases should pass unchanged before and after the rename.